Chat-room screens need to show a user as their display name followed by their organisation in brackets, for example "Ann (Acme)". Today there is only a plain name lookup. The label should fall back to the bare name, or to the uid for unknown users. It should run off the main thread when the caller chooses.

CommUtil already resolves a display name through getDisplayName(user, uid), and UserAdapterHelper.getUser(uid) supplies the UserInfo. UserInfo carries getOrgName(), but nothing combines the two, so each caller would have to repeat the lookup and the formatting. The new chat-room code (the operator and contact-cache classes) returns rx Observables throughout. Wrapping the combined lookup in Observable.fromCallable keeps the call style the same, and the subscriber decides the thread. Because fromCallable is deferred, the possibly blocking getUser call doesn't happen at creation time. A synchronous String method would force callers to wrap it themselves.

Edge cases: the user is null (getDisplayName already handles this, probably by falling back to the uid), or the org name is null or empty, in which case no brackets are added. Tests should pin down three cases: name plus org, name without org, and an unknown uid. They should also check that nothing runs before subscription.